The app can crash when a screen closes while network requests are still running. This happens when the home feed is paging in more items, when the message lists are reloading, or when the "mine" user info is loading. If those requests fail or come back after the screen is destroyed, the app should drop them quietly instead of touching dead views.

The home screen's two tabs each have a refreshLayout, and pulling it to load more fires a request for the next page. The callbacks probably update the list view and adapter without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the backend answers, a failure callback runs against views that are gone, or calls getActivity() or getContext() and gets null. MessageFragment's dynamic and notice lists and MineFragment's avatar load probably have the same gap. So every async callback in those fragments needs a guard on the fragment still being added or having its view, and nulling out listeners in onDestroyView would also help.

The test needs to reproduce the race. It opens both tabs, switches the backend to outage, triggers loadMore on each, and destroys the controller. Then it sleeps and idles the main looper repeatedly so that the late failures get delivered. A crash would fail it. There is nothing else to assert. Setting controller to null probably keeps the shared teardown from destroying it a second time.